The settings screen downloads an images zip, and that download can misbehave. The read opens a fresh stream from the URL instead of using the connection that was already set up for it, so the settings on that connection (probably its timeouts) do not apply to the actual transfer. A stalled server can then hang the download. Also, if anything fails partway, the input and output streams stay open, leaking file handles and leaving the zip file held open. The download should respect the connection's settings and always release both streams.

Today the background task opens `conexion` and reads `getContentLength()` from it, but the bytes themselves come from `url2.openStream()`. That opens a second, separate connection to the same URL. Whatever was configured on `conexion`, which I expect includes connect and read timeouts, never reaches the stream being read, so a slow or silent server can block `input.read(data)` with no limit. On top of that, `output.close()` and `input.close()` only run when the loop finishes normally. Any exception during read or write jumps to the empty `catch (Exception e)`, and both streams are left open, including the `FileOutputStream` on `images.zip` in the app's files directory.

I plan to read from `conexion.getInputStream()` so the transfer uses the connection that already holds the settings and reported the length. It also avoids a second request. I will wrap both streams in try-with-resources so they close on every path. I could have added a finally block with null checks, but try-with-resources is shorter and closes the output before the input. The loop, the zero-length-read handling that sets `status` to 0, the progress math and `result = status` stay the same, now inside the try. I keep the explicit `close()` calls. A second close on these streams does nothing, so they cause no harm.

On failure `result` keeps whatever value it had before, as it does now, so the caller's failure handling should still work. I still need to check whether other downloads in the project use the same `openStream` pattern. A test should make the server stop mid-body and check that the read times out and that `images.zip` is no longer held open. It should also check that a normal download still reports progress and writes the full file.